XmppClient's reconnect watcher survives when it should not. If the server drops the session and the application then calls disconnect(), the watcher is left running and logs the client back in. The same happens if the application reconnects by hand after a drop and later disconnects. A disconnected client must stay disconnected.

register() has two related faults. Its handler stays attached after the call, so a second register() on the same client submits twice. An interrupt while waiting is swallowed, and the caller cannot tell the registration was cut short.

Right now disconnect() reads the connection state first and only cancels the watcher in the branch for connected or connecting. When the server has already closed the session, the state is disconnected, so the method logs "Already disconnected" and returns. The future from scheduleAtFixedRate keeps firing every reconnectInterval and logs the client back in. That branch also calls future.cancel with no null check, so a client whose watcher was never scheduled would fail there.

connect() has the matching problem. Whenever innerCall is false it schedules a new watcher and overwrites the future field. After a drop the old watcher is still scheduled, because nothing cancelled it. A manual connect() then starts a second watcher, and the only reference to the first is lost. A later disconnect() cancels just the new one, and the orphan reconnects.

I'll fix both ends. disconnect() cancels the watcher before it branches on the state, with a null check, and keeps the existing logging. The state checks after that stay as they are. connect() schedules a watcher only if future is null or isDone(), and otherwise keeps the one it has. A fixed-rate future is done only when it was cancelled or a run threw, so in both cases a fresh one is right. The other option is to cancel and replace the old watcher in connect(). That restarts the interval for no gain and is easy to get wrong under the synchronized methods, so keeping the existing watcher is simpler.

In register(), the handler lambda is passed inline to addHandler, so I cannot remove it later. I'll bind it to a local and remove it from the event bus in a finally block around syncLatch.await(). Doing the removal in the caller rather than inside the handler means it also happens when the wait is interrupted before the fields ever arrive. Without it, every earlier handler would react to the next ReceivedRequestedFieldsEvent and submit again.

Both InterruptedException catches are currently empty. In the caller's wait I'll restore the interrupt flag and throw XmppAccountRegistrationException with the cause. Inside the handler, an interrupt while waiting on callbackSyncLatch sets the same kind of exception into the shared reference, so the caller throws it instead of treating the run as a success. The handler's finally still disconnects and releases syncLatch as before.

Tests should reproduce a real server-side drop. One way is to connect a client with a short watcher interval, then log in a second client with the same full JID so the server closes the first session, and wait until the first reports disconnected. One test calls disconnect() straight away. The other calls connect() and then disconnect(). Each should check that the client never shows connected through two watcher intervals plus some margin. The second client needs a long interval and must be disconnected after each test so it does not disturb the next one. The existing connect and disconnect loop should keep passing unchanged.